The tests for a project's files page duplicate each other's scaffolding. Both the files-list test and the file-actions test carry their own copy of the same helpers. Each copy seeds a file record in the backend, resets the local file table and the first-open preference, opens the project on its files page, finds a row by its text, and runs an entry of a file's "more" menu. The copies have already drifted: one lets a file sit in a folder and one does not. I want this setup to live in one place so the suites stay consistent and new file-page tests are cheap to write.

The files test class currently holds, among others, four private helpers. `file` writes a Firestore document under `files/` with the project id, creator and fixed timestamps, and adds a `folderId` when a folder is given. `openFiles` seeds the project, clears every table of the local database on a background executor and waits for it, resets work, and sets `project_files_first_open` to false. It then writes three files, opens the project, switches the `viewPager` to page 2 and settles. `row` scans the children of `rv_files_list` for one whose text matches, and it throws when the row is required but missing. `act` clicks the row's single ImageButton, takes the single PickerFragment, finds the view labelled with the action, climbs up to the nearest clickable parent and clicks it. The file-actions test has near-identical copies of these, but its `file` takes no folder.

I plan to move these into a shared internal test file in the same package. `file` keeps the optional folder so it serves both suites. The opening logic becomes `openFilesPage`, which takes a lambda that stores the files. The lambda has to run after the database clear and the preference reset but before the project opens, because the page reads the files when it comes up. Passing a lambda rather than a list of records lets each test call `file` with whatever arguments it needs and keeps the ordering explicit. `fileRow` returns a nullable row with no assertion, because the two suites want different things: one polls until rows appear and the other wants a loud failure. `act` moves over as it is, and it calls `fileRow(file)!!` so a missing row still fails at once.

In this class, `openFiles` becomes a call to `openFilesPage` holding the three `file` calls for Plans, offer.pdf and sketch.pdf inside the folder. `row` stays as a thin wrapper over `fileRow` that keeps the required flag and its "no row" message. The old one-argument `row(file)` that `act` called goes away with `act`. The local `file` helper is dropped too, so the `db` property may now be unused here and deserves a look. Some imports such as ViewPager, Context and RecyclerView may also become unused.

In the actions test the same swap happens. Its `waitFor` on both rows stays in the test, since that waiting is specific to that suite. A separate scanner test also replaces its private `waitFor` with a shared `idleUntil`, which probably lives in a common test utility that needs to exist for that to compile.

No behaviour under test should change, so the existing tests are the check. browsesIntoAFolder, the sorting test and the actions tests should still pass unchanged, which shows the shared setup seeds and opens the page exactly as the private copies did. The folder case matters most: sketch.pdf must still appear only inside Plans.